When the app points at its own server, meaning the API base is empty, the custom newspaper scripts URL uses plain http while the server hands them out over https only. That means custom scripts don't load. The scripts URL should use https like the other default endpoints.

In ApiUrls, the empty-base branch sets the app's own endpoints. URL_BREAKING_NEWS, URL_API and URL_PERIODISTAS all start with https, but URL_CUSTOM_SCRIPTS starts with http. Our server serves the custom scripts only over https, so fetching them from this default configuration probably fails or gets refused. The fix is to change that one constant to https. I'm leaving the non-empty base path alone, because there the URLs come from whatever base the caller passes. The stub server tests depend on that.

For the test, VistaDiarioActivityTest already checks that a custom script is loaded from the stub server. At the end of that test I'll call ApiUrls.use("") and assert that URL_CUSTOM_SCRIPTS starts with "https://". This keeps the default from slipping back to http. Since it switches ApiUrls to the default config, any later test that relies on the stub URLs will probably need its own setup to point back at the stub. I still need to check that.